A push message or message-center entry that links to the research report screen (the RESEARCH_REPORT target) currently opens nothing useful: the navigation handler has no route for it. Users who tap such a message should land on the research report list, just as other linked messages open their screens.

NuggetNavigationHandler switches over the message's target type and builds a LaunchInfo for each case it knows. REAL_TIME_NEWS, COPY_WECHAT and others have cases, but RESEARCH_REPORT has none. A message pointing there probably falls through to whatever the default does, not to the report screen. The fix is a new case that builds a LaunchInfo for ResearchReportActivity with null extras. I don't reuse a builder like buildRealTimeNews because the report list apparently needs nothing from the message. If that activity later needs a filter or id, this is where to pass it. I also need to check that the enum constant exists and that the activity is declared in the manifest.

The Me tab test now says that a message-center entry opens the screen it links. So a test should tap a message whose target is RESEARCH_REPORT and check that the next started activity is ResearchReportActivity. It should also check that the existing real-time-news route still starts RealTimeActivity.